The update-check service still gets its device identifier from the old common-util device helper. The shared mobile SDK's utility classes are being reorganised, so that call needs to move to the phone utility's IMEI lookup. Update checks must keep sending a device id and must still compile against the new SDK.

Right now CheckUpdateService builds the request for UpdateRequest.checkUpdate from the version name, DeviceUtils.getDeviceId on the application context, the user id and Build.MODEL. The surrounding work moves callers onto a reorganised common_util API. Elsewhere, NetTypeUtils gives way to NetworkUtils.getNetworkType, and mock helpers now come from common_util. Here the equivalent call is PhoneUtils.getDeviceImei, and it takes the same context argument. I'm swapping the import and that one argument and leaving the other parameters and their order as they are. I'm not adding a local wrapper, because the other call sites go straight to the SDK classes.

One thing still needs checking: whether getDeviceImei returns the same value and handles null the same way as the old getDeviceId. That matters most when the permission isn't granted or there is no telephony, because the update server may key on this field. A test should confirm that checkUpdate still receives a non-null device string in those cases.